The time shown for a target time zone is wrong during daylight saving time. While the local zone is observing DST, the computed difference between the local zone and the target offset is off by the DST amount. Conversions should be correct all year round.

The local offset is currently taken from `rightNow.get(Calendar.ZONE_OFFSET)`, which only returns the standard offset and leaves out daylight saving. The existing comment even notes that the result is off by the DST amount during DST. That value is turned into hours as `OffsetInHour` and subtracted from the parsed `destinationOffset` to get `diffOffset`. So whenever the local zone is in DST, the difference is wrong by the DST shift, usually an hour.

The fix is to add `Calendar.DST_OFFSET` from the same `rightNow` calendar. The field is zero outside DST, so the winter behavior stays the same. Both fields are in milliseconds, so the existing division by 3600*1000 still applies. I could pull the offset out of `TimeZone.getOffset`, but adding the two calendar fields keeps the change local and consistent with how `rightNow` is already used. The comment needs updating to say why both fields are summed.

A test should fix the default zone to one that observes DST, pick a summer instant and a winter instant, and check that `diffOffset` matches for both, including a fractional target like 5.5.